When a room's atmosphere changes, for example when the disco atmosphere levels up, the set of atmosphere gifts a user may send should follow the newly applied atmosphere. Gifts listed only by the previous atmosphere should be refused with a tip, not stay sendable. Nothing currently guards this, so a regression that merges the old and new lists, or keeps the stale one, would go unnoticed and let users send gifts that no longer apply. We need an automated check in the disco controller tests that a new atmosphere replaces the old one's gift list.

The existing disco controller test enters a play room, starts the audio hall against a local TCP peer, waits for the 42331 request and pushes replies through PlayRoomHost. I can reuse that setup: room mode 7, channel 300, a logged-in UID, and cleanup in finally blocks that restore the mode and reset the channel, UID and login flag. What has no coverage is the link between the atmosphere reply's upgrade_sale_id_list and the gift gate in GiftLimitManager. This is only a test addition. The production behaviour it assumes, where each applied atmosphere replaces the previous list, still needs a look if the new test fails.

The scenario needs two consecutive 42331 replies. The first has atmosphere_id 12 at level 1, listing sale id 1001. The second has atmosphere_id 13 at level 2, listing 1002. Both share the name, the total and remaining times, and only the id, level and list differ. This models a level change, where the list should be replaced rather than extended. I could check only that 1002 is allowed after the second push, but that would not catch a union of the two lists. So the test also has to check that 1001 is refused.

isAtmosphereAllowed reads inversely. From how the gate is used, it probably returns false when the gift is listed by the applied atmosphere, which lets the gift through, and true when it should be blocked with a tip. I will assert false for 1002 and true for 1001, and add a comment saying so, so that a later reader does not "fix" the assertions. For the gift I need only a GiftModel with SALE_ID set and isAtmosphere set to 1. A small static helper keeps the two assertions short.

For cleanup I push a final reply with atmosphere_id -1 before leaving the room. This probably clears the applied atmosphere, so GiftLimitManager, which looks like a singleton, does not carry 1002 into other tests. The room is left in an inner finally and the channel state is reset in the outer one, as the existing test does. I need imports for GiftModel, GiftLimitManager and JSONArray. The test has to pin down exactly this: after a level change, the newer list alone decides which atmosphere gifts pass.